The schema change list class is hard to read in two ways. Its array-returning accessors cast the result of each list-to-array conversion twice to the same type, which is noise. The check that rejects multi-valued properties compares the property type against the bare numbers 10 and 20, so a reader cannot tell which types are exempt without looking them up. I want the duplicate casts gone and the type check written with the project's named property-type constants. Behaviour must stay exactly the same. This is part of a wider cleanup of the same patterns in other classes.

Each accessor in this class other than getChanges builds a list, returns a zero-length array when the list is empty, and otherwise calls toArray with a correctly sized typed array. The accessors include getChanges and the ones returning DSClass, String, ClassChanges, PropChanges, DSLinkDesc and LinkChanges arrays. The result is then cast twice to the same array type. In some cases one cast uses the simple name and the other the fully qualified name, as with ClassChanges[] and com.cymelia.docushare.DSSchemaChangeList.ClassChanges[]. The two casts are equivalent, so the outer one does nothing.

I keep exactly one cast rather than dropping both. The lists here are probably raw or declared loosely, so toArray is typed as returning Object[], and one cast is still needed to reach the declared return type. Where a list is properly generic, as with finalValues in zipPopulator, the cast can go entirely, but I won't assume that here without checking each field's declaration. Where the two casts differ only in how the name is spelled, I keep the more qualified inner one. That way no new import is needed for the nested types and nothing resolves differently. The array contents, sizes and the empty-list branches all stay the same. getChanges still returns a zero-length array, not null, for an empty list, as its comment promises.

The second issue is reportBadMultiValuedProps. It returns early when the type is 10 or 20 and otherwise, per its comment, reports error 1114 with the property name if the property is multi-valued. The numbers mean string and menu, and elsewhere in the codebase the same literals are being replaced with DSPropTypes.STRING and DSPropTypes.MENU. So I import com.cymelia.docushare.property.DSPropTypes and use those names. I could add a local private constant, but that would duplicate a definition the project already shares and could drift from it. The shared constants are the better choice.

The one real risk is the value mapping. I need to confirm in DSPropTypes that STRING is 10 and MENU is 20. zipPopulator's switch uses STRING, TEXT and TITLE where 10, 11 and 12 used to be, and MENU where 20 was, which matches. If these are compile-time int constants, the compiled comparison is identical. I should also make sure they are plain ints and not boxed values or an enum, or the == against getType would change meaning.

Nothing else in this class depends on these casts or literals. The same kind of cleanup is happening in zipPopulator, Utils and BackendServerImpl, and any remaining bare type numbers elsewhere still need a look. One line in zipPopulator still tests 10, 11 and 12 literally. That is outside this file, but worth noting.

A test should pin down that behaviour did not change. With a fresh change list, getChanges and each typed accessor should return non-null zero-length arrays. After adding a class change, they should return arrays of the right runtime component type holding the added elements. For the multi-valued check, I go through whichever public method calls reportBadMultiValuedProps. A multi-valued string or menu property should be accepted without error. A multi-valued property of another type, such as integer or date, should raise a DSException with code 1114 that names the property. A single-valued non-string property should pass.